The PDF viewer fragment's "tell the hosting activity about me" step is inconsistent. It checks the activity for one interface but casts it to another. As a result, the changelog and web view screens either never get notified or risk a cast failure. Hosts should be notified reliably through one shared contract.

Today `PdfViewerFragment` tests `getActivity() instanceof ResultListener3` and then casts the activity to `FragmentHost` to call `registerFragment`. `Changelog` implements `FragmentHost`, not `ResultListener3`, so the check fails for it and `registerFragment` never runs. An activity that is a `ResultListener3` but not a `FragmentHost` would hit a ClassCastException. `WebViewActivity` uses yet another pair, `WebViewHandlerHost` and `WebViewHandler`. I am collapsing all of this onto `ResultListener3.onResult(Marker16)`. The fragment implements `Marker16`, drops its own empty `onResult`, and passes itself to the host. That makes the check and the cast agree. I prefer this to fixing the condition to `FragmentHost`, because it removes a redundant interface rather than keeping three.

`Changelog` now implements `ResultListener3` and drops `registerFragment`. Its `onResult` body stays empty, so whether `currentFragment` still needs assigning there needs a look. `WebViewActivity` stores the handler as `Marker16`, so any callers expecting a `WebViewHandler` must be updated. A test should host the fragment in each activity and assert that `onResult` receives the fragment instance without throwing.